Some callers reach material3's Text and Icon in their compiled form under names other than the ones this file defines today. Only the existing text and icon entry points resolve, so those callers fail to link. Give the same two compiled composables under the extra names those callers use, with signatures identical to the existing wrappers, so every caller reaches the same underlying Text and Icon.

Today the file has an IconComposables object, whose @JvmStatic icon passes painter, contentDescription, modifier, tint, composer, changed and default straight to H0.E0.b. The text wrapper is presumably similar. Other code in the project probably looks up Text and Icon under different holder names, and nothing answers there. I could rename the existing objects, but other callers probably still use the current names, so I keep them and add two small forwarding objects, TextLabel and IconView. Each exposes a @JvmStatic method that only forwards, text to H0.x3_2.b and icon to H0.E0.b. Copying the real bodies would let the variants drift apart, so forwarding is better.

The text signature must keep the compiled parameter order exactly, including the two changed masks (changed, changed1) and the default mask. Composer bookkeeping depends on those bits, so they pass through untouched. The file must also import FontWeight, TextDecoration, TextAlign, TextLayoutResult and TextStyle, which still needs a check. A test should call each new name and confirm it renders the same as the existing wrapper with the same masks.